The billing product screen has fallen out of step with the monetization and dialog classes it depends on. Those classes now expose a different API, and the screen no longer builds against them. The screen needs to work the same way it did before. It should warn when the premium points balance is below a feature's cost, and treat a missing points store as a low balance. It should show the "billing unavailable" toast when the billing service isn't connected, start purchases and hand back the result, show the features dialog, and route product-list selections. This matters because the screen is the entry point for all paid features.

Today the screen relies on an older API at several points. It asks the premium points store for its count when deciding whether to append the low-points warning. It asks the billing manager whether it is available once initialization finishes. It starts billing through an initialize call and launches purchases through a startPurchase helper. It opens the features dialog through a show method and listens to the product list page through a product-specific listener setter. The collaborators now name these differently, so every one of these call sites has to follow.

The points check needs the most care. In another fragment, the delay check before ads can be turned off already reads the store's reward amount, where it used to read a balance. The points store now exposes one reward-amount figure as its balance, so I use the same figure here. That keeps the two screens consistent on what "enough points" means. I keep the null guard exactly as it is: a missing store still short-circuits to the low-points warning, and the reward amount is only read when a store exists. The comparison with pointsCost stays a strict less-than, so a balance equal to the cost gets no warning. If the reward amount is a floating value while the cost is whole, the comparison still behaves, but it is worth a glance.

For billing readiness, I check the connection state instead of availability. The behaviour stays warn-only: the toast appears and the pages stay in place. I should confirm that the connection state reports the same condition that availability used to, so the toast does not start showing or stop showing unexpectedly. Both places that start billing keep their isConnectedInstance guard in front. The renamed initializer is probably idempotent, but the guard still avoids a progress dialog when billing is already up. The purchase call keeps its arguments and still chains onSuccess into onPurchaseDone with the PurchaseInfo. The dialog call keeps its icon, title, message and single OK button.

The product list page now has one generic selection setter. PriceSwitchPage already uses that name, so the listener wiring reads the same across page types. The lambda still casts to PremiumFeatureProduct and forwards to onFeatureSelected. I am not adding any abstraction or compatibility shims for the old names. Nothing else in this screen should still reference them, and keeping aliases would let the two vocabularies drift apart again.

A test should check several things. The warning text is appended when the store is null, and when the reward amount is below the cost. It is not appended when the amount equals or exceeds the cost. When the billing result reports not connected, the unavailable toast appears and the pages are left in place. A successful purchase reaches onPurchaseDone. A selection on the product list page reaches onFeatureSelected.